The user repository talks to RxJava through single-letter calls whose meaning is unclear: `Observable.b()`, `Observable.a(...)`, `.b(Schedulers.io())`, `.h().a()`, and `subscriber.a(...)` / `subscriber.c()`. A reader cannot tell from the code what any of them does. The same letter is used for different operations, and the calls probably don't match the RxJava 1 API we build against.

The repository should use the library's real operator names, with the same behaviour as intended. That covers the user and user-name lookups, favouriting, blocking, contact sync and the blocked-user fetches. Then the code can be read, reviewed and compiled with confidence.

Right now every reactive call in this repository goes through opaque short names, and they are overloaded in confusing ways. `Observable.b()` with no argument plainly means an empty stream: `getUser` and `getUserName` return it when `TextUtils.isEmpty(userId)`. But `Observable.b(new RestResponse<>(true, Collections.emptyList(), null, null))` in the blocked-user path can only mean emitting that one value. Likewise `Observable.a(o -> ...)` builds an observable from a lambda that drives a `Subscriber`. Yet `restResponse.a(o -> applyFavourite(...))` on an instance is a side-effect hook that passes each response through. The names hide all of this, and I doubt they resolve against the RxJava 1 classes we depend on.

Since the names are the whole problem, I map each call to the operator its usage implies rather than restructuring anything:
- The no-arg static becomes `empty()` and the value-taking static becomes `just(...)`.
- The lambda-taking static becomes `create(...)`, and the scheduler call becomes `subscribeOn(Schedulers.io())`.
- The blocking chain on `api.getBasicUsers(...)` becomes `toBlocking().first()`.
- The instance hooks on `unfavouriteUser`, `syncContacts`, `unblockUsers` and `getBlockedUsers` become `doOnNext`.
- On the subscriber, `a` becomes `onNext` and `c` becomes `onCompleted`.

I could convert the `create` lambdas to `fromCallable` or `defer`, which would be tidier. But that changes emission and error semantics, and it goes beyond a naming fix, so I leave the structure alone. The raw `(Subscriber) o` casts stay as they are too.

The cases I need to keep intact:
- An empty id must still complete without emitting, not call the API.
- A cached, non-invalidated `BasicUser` must short-circuit the network call.
- An invalidated or missing user triggers a blocking fetch. If the response data is empty, the user stays null, and `getUserName` deliberately emits `null` in that case via `user == null ? null : user.getName()`.
- A failed response throws `RuntimeException(restResponse.getError())` from inside the `create` body. RxJava 1 probably routes that to `onError`, but the subscribe path is worth a look to be sure.
- `toBlocking().first()` throws if the API stream is empty, so that can surface as an error too.

Several other classes use the same pattern, and they need the same treatment in step or the build stays broken:
- `ChatThemeProvider` has the identical empty/create/subscribeOn and blocking-first structure.
- `GroupImagePreviewActivity` needs `add`, `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also needs to call `getTheme` rather than `getChatTheme`.
- Other call sites across the app probably need checking for leftover single-letter Rx calls.

Tests should fix the observable contract of each public method:
- `getUser("")` and `getUserName("")` complete with no items and never touch `api`.
- A cached valid user is emitted once, followed by completion, with no API call.
- An invalidated user triggers exactly one `getBasicUsers` call with a single-id list, and the first returned user is emitted.
- An unsuccessful response produces an error carrying the API error.
- `fetchContacts`, `fetchBlockedUsers` and the favourite/block methods still pass the response through unchanged, while invoking their store/apply side effects once per emission.
- With no stored `blocked_user_ids`, the blocked-user fetch emits a single successful response with an empty list and makes no network call.

Running these on a test scheduler keeps the `Schedulers.io()` hop from making them flaky.